Every list adapter repeats the same check for a Facebook native ad at the start of onBindViewHolder: test the item's type, cast, bind, return. Each adapter also has to import the ad SDK types. The copies should collapse into one shared place so that ad-row handling stays consistent and is easier to change.

CategoryAdapter, TopicAdapter, TipAdapter, GrammarAdapter, GrammarCategoryAdapter and VideoCategoryAdapter all extend BaseAdapter. Each one opens onBindViewHolder by checking whether the item is a NativeAd. If it is, the adapter casts the holder to AdsFbHolder, calls the inherited bindNativeAd, and returns. That means every adapter imports NativeAd and AdsFbHolder only for this block. If the ad logic ever changes, six places must stay in step. I'll move the type check and cast into BaseAdapter as a method that binds the row when the item is a native ad and returns true, otherwise false. Each adapter then needs one guarded return and can drop both imports.

I considered having BaseAdapter's own onBindViewHolder do the dispatch, with subclasses calling super. But that base method is empty today, and each override would still need to know whether to stop. A boolean return keeps the early exit explicit. Behaviour should not change. For non-ad items, the subclass casts such as PhraseCategoryHolder still run after the check. A test should bind a native ad and a normal item in, say, CategoryAdapter. It should confirm the ad goes to bindNativeAd and the normal item still reaches its row-specific binding.